Every screen that calls the server pastes in the same extra JSON-failure override. It turns a JSON error body, or else the exception message, into the plain-text failure path so a toast can show it. This appears in the setting screen's password change and across the redeem, record and staff screens. Each copy can drift, and new screens have to remember it. The wanted outcome is shared failure handling that every caller gets without repeating it, with the toasts behaving as before.

Right now each anonymous JsonHttpResponseHandler overrides two onFailure variants. One takes a String responseString and shows it in a toast. The other takes a JSONObject errorResponse and forwards to the first, passing errorResponse.toString() when it is non-null and throwable.getMessage() otherwise. In SettingActivity's changePwd call the onSuccess and toast paths are the only parts that differ per screen. The JSON override is pure boilerplate, and the same forwarding is copied into RedeemActivity, RedeemRecordActivity, RedeemRecordDetailActivity, the two list adapters, RedemptionRecordsActivity and probably more.

Instead of a static helper each call site would still have to wire in, I'll put the forwarding into a project-level subclass, JsonReplyHandler in com.fensatra.appstore.lib, and have call sites extend that. SettingActivity then only swaps the import and constructor and drops its JSON override. Its onSuccess and string onFailure stay as they are. The base class must keep the exact null fallback, and I still need to check whether the library ever passes a null throwable. Every remaining JsonHttpResponseHandler use needs the same swap. A test should show that a JSON error body reaches the string onFailure as its text, and that a null body yields the throwable message.